In ActiveWorldSection, the overrides getItem, bindCell and cellClass call their index parameter `i`. The name says nothing about what the index means, and it probably differs from the name the parent section API uses. The parameter should be renamed to `position` so it is readable and consistent with that API, with no change in behaviour.

Right now getItem ignores its index and returns StringUtils.getJoinedString(world, isActive), because both rows share one item. bindCell casts the cell to MainCell and branches on the index with a `when`, and cellClass always returns MainCell. All three take `i: Int`. The name is cryptic, and the overridden supertype probably calls it `position`. Kotlin warns when an override renames a parameter, since callers using named arguments would break. That makes matching the supertype name the right fix, rather than picking some other name.

This is a pure rename. The `when` in bindCell has to switch on the new name. No caller outside this class should need changes, though any call that passes the argument by name still needs a check. No behaviour changes. A simple test binding row 0 and the other row and checking the same output as before is enough to confirm it.